The file-system content storage should live under <data>/Binaries/Content, not directly under <data>/Content. Binaries that arrive without a URI are also not handled the way we want: today they do not show up in storage at all. They should be written to the publication's "files" area under their path, for example 7/files/img/favicon.ico. They should go straight to storage, not through the transaction, so they stay there even when the deploy is rolled back. Nothing else from a rolled-back package may land.

Right now the deployer resolves its content storage as <data>/Content. In ContentModulesTest, startDeployer mirrors that by setting content to data.resolve("Content"). The deploy test checks pages, component presentations, binaries with URIs under binaries/<id>/default/content, structure group and taxonomy keywords, and references. Nothing checks a files area. The rollback test asserts that no directory for publication 9 exists at all, either after prepare or after rollback. So today a binary without a URI probably never reaches storage.

Two things need to change. The storage root moves one level down to Binaries/Content, which means the configured default path changes and the test's content variable follows it. Then the binary module needs a path for URI-less binaries: write them to <publication>/files/<path>. The code suggests staging them in .transactions along with everything else. I don't do that, because these files are not tied to a page or component presentation that could be rolled back consistently. The binary module copies them straight to storage instead. The cost is that a rollback leaves them in place, and I accept that deliberately. The commit and rollback paths for everything else stay as they are. I still need to check where the binary module gets the relative path (img/favicon.ico) from the package.

For the tests, the deploy test should assert that 7/files/img/favicon.ico exists. The rollback test has to loosen its "9 must not exist" check. After prepare it should assert that 9/pages is absent. After rollback it should assert that publication 9 contains exactly one entry, "files". That pins down two things: the direct copy happens, and nothing else leaks out of the rolled-back transaction. The class comment should also name the new storage location.